Invoices in the generated tab can belong to job cards where an observation names no actual complaint, meaning its ActComplaintId comes back as null. Opening the job card from such an invoice must still work and land on the job card screen instead of failing partway. Nothing in the invoice tests covers this case today, so a regression could slip through unnoticed. I want a test that pins this behaviour down.

The invoice tests already sign in as a dealer user and open the invoice screen through the service popup. One of them checks that a job card row appears in the first tab. None of them opens a job card from the generated tab, and none uses an observation with a null ActComplaintId. Code that looks up the actual complaint for an observation could easily assume the id is present. This test is meant to catch that. I am not changing production code, so the test pins the behaviour the app should keep.

I want no new fixture and no disturbance to the other tests. So after sign-in I edit the running store directly. I fetch the invoiceJobCards entry with JobCardId 9104 and set ActComplaintId on its first complaint's first observation to JsonNull.INSTANCE. An explicit JSON null is the case I care about, because it differs from a missing key and is what the server would send. I am assuming 9104 is the job card behind invoice SI-1001-701. I should confirm that against the fixture data, and also check that JsonNull is imported in this file.

The test then opens the service popup, taps the invoice entry and takes tab 1 of the next activity. It scans the visible rows for the one whose texts contain SI-1001-701 and clicks its ivEdit. From the dialog it taps llJobCardClose. It asserts that the next started activity is a ServiceJobCard_NewActivity, which needs a new import. If the row is never found, no dialog opens, so the test fails loudly rather than passing by accident.